In the search results screen, the local variable that holds the total number of parts for the active search mode is called `tmpDBSize`. The name reads like a throwaway temporary. It also talks about a database size. What the value really holds is the count of parts in the catalog currently being searched. That count is shown in the "found / total" toast. Please give this variable a name that says what it holds, so the mode switch and the toast read clearly. Behavior must stay exactly the same: same counts, same toast text, same favorites loading.

Right now the results screen sets up its paging buttons and then switches on `SearchSession.getInstance().getMode()`. Each case, 0 through 10, does two things. It loads the favorites flags for that category into `myFavorites`, and it stores a total in `tmpDBSize`. The total comes from whatever the category exposes: `getCount()`, `getPartCount()` or `size()`. Later, when `isSavedCurrentPage` is false, a toast shows the result size, a slash, that total, and the `found_of_total` string.

The problem is only the name. `tmpDBSize` suggests a temporary database size, but the value is the number of parts in the selected category. Several sources don't even call it a size; they call it a count or part count. The Russian comment above the switch already says the value is about the number of records for display. I'll rename the local to `partCount`, which matches `getPartCount()` on `CategoryOneRows` and `PartDatabase` and describes what the toast shows.

I considered going further. Each category could expose a common method, or the mode-to-total lookup could be pulled into a helper. That would mean touching many classes, and the differing method names (`size()` versus `getCount()` versus `getPartCount()`) probably mean no shared interface exists yet. That is out of scope for a readability fix. A plain local rename keeps the change small and keeps the risk at zero.

It's a method-local variable, so nothing outside this method depends on its name. I need to update every assignment in the switch, the declaration with its initial value of 0, and the single use in the toast string. The default path stays as it is: an unknown mode leaves the value at 0. No case changes what it loads or which method it calls. No automated test is really needed for a rename. If one exists or gets added, it should check that for each mode the toast reports the result size over that mode's total, followed by `found_of_total`.